The dashboard lacks two cards that users rely on. There is no top-performers card ranking the company's vehicles by distance driven over the last seven days. There is also no vehicles-per-state card, so nothing takes a user from the dashboard to the India map with each state's vehicle count. Add both, placed in the card order from settings. The state card should appear only when the dashboard sits inside Home, because that map page borrows Home's drawer and toolbar. Opening it must leave Home's Back behaving as it does for its other chart pages.

The dashboard fragment builds its cards through putCard in the order chosen in settings. Today those cards are the due-payment notice, the donuts, the idle and delay charts, the map, the business profile, KYC/FASTag and today's fuel prices. The fuel-price card is shown only when the host activity is Home, and it opens a page of Home. There is no way to see which vehicles drove most this week, and no route from the dashboard to the state map. That is the gap to close.

I plan to add a top-performers card at position 10, taking its order from Utility.getTopPerform. It will be filled from the odometer readings, summing each vehicle's daily metres over the last seven days, converting to km, and sorting most first for the 3D chart. The state card goes at 11. I will treat it exactly like the fuel-price card: visible only under Home, GONE elsewhere. On click it replaces container_body in the parent fragment manager with GraphsIndiaMap under the tag "Graphs", added to the back stack. I want that tag because Home's Back handling probably looks for it. A separate activity would lose Home's drawer and toolbar, which the map asks for.

The state chart reads the device's vehicle table, so the fleet load in the dashboard needs to write into DatabaseContentHelper and note when it was filled. Without that the map could show stale or empty counts. The state of a vehicle comes from the city after the last comma in its location, looked up against cities. Edge cases: a daily reading can be null and must count as zero. A location without a comma yields the whole string as its city. Ties in km make the order ambiguous, so the test data ideally avoids them. The layout, the Utility getter for the order and the top-performance classes also have to exist or change. I should check these in the rest of the project.

For tests I want two. The first opens the dashboard in Home and clicks card_vehicles_per_state. It waits until the body fragment is GraphsIndiaMap tagged "Graphs", then checks that the anychart entries map each state name to the count built from the backend vehicles and cities rows for company 21. The second checks the top-performers chart, idling_bar_chart. It compares an ordered list of vehicle name to rounded km against the odoreadings sums, sorted descending. It skips entries with a null value, and it compares as entry lists so the order is pinned down, not just the contents.